When sensor or GPS startup fails partway, the code reports an error but leaves earlier registrations active. A failed magnetometer registration leaves other sensor listeners attached, and a failed GPS status registration leaves location updates running. Partial failures should release whatever they already registered, so nothing keeps listening or drains power after reporting failure.

Right now, if the magnetometer's registerListener returns false, the code logs, calls onSensorNotifyError with ERR_MAG_INIT_FAIL and sets bError. Any listener registered earlier on the same sensorManager for this object stays attached. The GPS path is similar. Location updates are probably requested before the status hook. When either addGpsStatusListener or registerGnssStatusCallback fails, the code reports ERR_GPS_INIT_FAIL and breaks out, but the location updates keep running with this as their listener.

The smallest fix is to undo registrations right where each failure happens. For the magnetometer, that means calling sensorManager.unregisterListener(this), which drops every sensor this object registered. For both GPS status branches, it means calling locationManager.removeUpdates(this). Unregistering everything is correct here because a half-started state isn't useful. I still need to check that bError, bNewlyStarted and any "started" flags don't claim sensors are live after this cleanup, and that a later stop or restart handles repeated unregister calls. A test should force each registration to fail and then assert that no sensor listener or location update remains registered.